The broadcast-sync callback still uses the project's own local broadcaster wrapper and the old API class name. Other files are moving to the AndroidX local broadcast manager and the renamed API client. This file should follow suit so the codebase uses one consistent set of names and behaviour stays the same.

Right now BroadcastCallback stores an incoming broadcast. When its resource is marked ignorable (ignorable == 1), it tells the server the broadcast is read through DianjianApi.markBroadcastsRead. It then builds a Message3 with PushMessage.createBroadcast and gets a LocalBroadcaster for DYApplication.appContext. It sends an intent with the "club.bradelix.dianjian.broadcast_local_broadcast" action, the "show" event and the bid. Last, it calls ChatMessage.broadcastLocal. PushMessage and the other callers are switching to ApiClient and androidx LocalBroadcastManager, so this file would otherwise depend on types that are going away.

I'm keeping this a pure swap. The imports change, the API call goes through ApiClient.markBroadcastsRead with the same arguments, and getInstance/send become LocalBroadcastManager.getInstance/sendBroadcast. The action string, extras, ignorable check and broadcastLocal call stay exactly the same, so receivers registered for that action must now register through LocalBroadcastManager; I still need to check each one. I'm keeping the local variable name to keep the edit small. A test should check that an ignorable broadcast still triggers the read call, and that a receiver registered with LocalBroadcastManager gets the "show" intent with the right bid.